In CourseDetailsContentActivity, the fields that hold the raw "answerState" and "endTime" arguments are named answerState2 and endTime2. The trailing "2" says nothing about what they mean, so readers of readArguments have to guess why they exist. Please give them clear names that say they are the exam answer state and exam end time. Behaviour must not change.

Right now readArguments reads "endTime" with getLong and "answerState" with getInt into endTime2 and answerState2. It then uses them only to pick testMode. Modes 8 and 5 always get 3. Otherwise answerState 1 gives 3, and answerState 2 gives 3 once System.currentTimeMillis() is past the end time and 4 before that. The field comment already says these are used only for that choice, but the "2" suffix hides their role. It also makes them look like copies of some other answerState or endTime. Renaming them to examAnswerState and examEndTime states what they carry. I keep their types and the bundle keys as they are, because callers still pass "answerState" and "endTime".

This is a pure rename. The comparisons, the strict greater-than against the current time, and the missing-key defaults all stay the same. That includes the case where endTime 0 with answerState 2 leads to testMode 3. The fields are private, so any other uses should sit in this class; I still need to search it for stray references beyond readArguments. A test would pin that each answerState, endTime and mode combination gives the same testMode before and after the rename.